In the legal sell screen, two network requests in the presenter fail silently. When a call errors, the user sees no feedback at all and cannot tell that anything went wrong. They should see the app's usual network-error toast so they know to retry.

In LegalSellPresenterlmpl, two of the request subscribers have empty onError(Throwable e) bodies. Any failure on those calls, such as a timeout or a dropped connection, is swallowed. The view gets no signal, and the user is left staring at a screen that never updates. The presenter already imports SZToastUtils, so the simplest consistent fix is to show a toast from each onError using the project's existing network-error string resource, netwrod_error. Its spelling is unclear, but it is the name that exists. Using it requires importing com.mibenix.probe.R.

I'm not adding a new view callback on the contract, because that would mean touching other files, and a toast covers the immediate need. I'm also not surfacing e's message, because it would be raw and unfriendly. Any loading indicator these requests might leave visible is worth a look separately.

A test should force each request to error and check that the toast appears exactly once.